The activity and fragment classes in the app are full of explicit casts that the compiler now flags as redundant. Every findViewById result is cast to LinearLayout, ImageView, SubsamplingScaleImageView, TextView, View, FrameLayout or Toolbar, and the shared-image handling casts getParcelableExtra to Uri. These warnings bury real ones and make the code noisier than it needs to be. The wanted outcome is that these call sites read cleanly without the unneeded casts and any imports that only existed for them, while the screens and the share-intent flow behave exactly as they do today.

Today this activity casts every view lookup explicitly. The list of filter thumbnails is fetched with a LinearLayout cast in createList, refreshList and destroyList. The preview and original images are fetched with SubsamplingScaleImageView casts, the compare label with a TextView cast, and the per-row thumbnail with an ImageView cast. When an image arrives through ACTION_SEND, the EXTRA_STREAM parcelable is cast to Uri before being handed to FileUtils.getPathFromUri. None of these casts is required anymore. findViewById is generic and returns T extends View, and getParcelableExtra is generic over Parcelable, so the target type is inferred from the assignment or from the parameter it is passed into. That is why the IDE marks every one of them as redundant.

The fix is simply to drop the casts and let inference do the work. Once the Uri cast goes, nothing else in this file refers to Uri, so the android.net.Uri import becomes unused and has to go too, or it just trades one warning for another. The same pattern repeats in the sibling screens: the color, artistic and base list activities, the artistic dialog fragment and the options dialog fragment. I want to clean them all at once so the codebase is consistent. In MainListActivity, Uri is still used as a declared local type, so that import stays there.

I could suppress the inspection or leave the casts in place. Suppressing only hides the noise and keeps the clutter in the source. Leaving the casts means every new warning gets lost among dozens of old ones. Removing them costs nothing at runtime. With generics the compiler still inserts the same checkcast at the assignment site, so a wrong type fails in the same way as before. The change is purely syntactic.

There are a few edge cases to check. The trivially redundant View casts on list_filter.findViewById(i) inside destroyList and refreshList are the easy ones. Inference into a method argument is the case that needs care. FileUtils.getPathFromUri and the fragment's init(rootView, rootView.findViewById(R.id.adView)) both rely on the parameter type to pick T. If either method has an overload taking a different View or Parcelable type, the call could become ambiguous or bind to the wrong overload, so I still need to look at both signatures. Generic findViewById also depends on the compile SDK and support library being recent enough. The project probably already meets that, since the IDE is reporting the casts as redundant, but I should confirm the build settings.

Everything else in these files has to stay exactly as it is. That includes the null checks in destroyList, the bitmap recycling through BitmapDrawable, the orientation and zoom setup on the preview images, and the touch listener that toggles the original view. Only the left side of each lookup changes. The BitmapDrawable casts on getDrawable() are not redundant, because getDrawable returns Drawable, so they remain.

A test mostly comes down to the build compiling cleanly with fewer redundant-cast warnings, and to nothing behaving differently. It is worth running the share flow once: send an image to each list activity and confirm the path still resolves through getPathFromUri. I also want to confirm that the filter thumbnails build, refresh and get torn down as before, and that the dialog fragment's toolbar save and restore buttons still bind to the right menu items.